When the home screen opens without a network connection, or when any of its background requests fail, the app crashes instead of just showing what it already has. The requests affected are the study prompt, hot search words, project tabs, message count and the logged-out banner text. A failed call should simply leave that part of the page as it was: cached tabs stay, the hot search bar keeps its contents, and the red dot and banner text stay unchanged. An offline start is common, so the home page has to survive it. The message centre has the same problem and needs the same outcome.

Every request in this fragment ends with `.subscribe { ... }`, which supplies only a success callback. In RxJava a subscription with no error consumer does not drop an error. The error is rethrown as an "on error not implemented" failure, and on the main thread that takes down the process. Several of these chains already have `.doOnError { }`, and the study prompt chain has a block that sets `mIsLoadPromptError` and clears `mIsLoadingPrompt`. None of that helps, because `doOnError` is only a side-effect hook. The error still reaches the subscriber, and the subscriber has nowhere to put it. So the cause is the same for all five calls: the study prompt, `getHotSearchData`, the project list, the message count and the logged-out text.

The fix is to give each of the five `subscribe` calls an explicit error consumer next to the existing success lambda. The success bodies stay exactly as they are. I'm making the error consumer empty. The prompt chain already records its error state in its earlier block, and the project list, message count and logged-out text chains already express "ignore failures" with an empty `doOnError`, so there is nothing more to do on failure. I considered a global RxJava error hook instead. That would hide failures across the whole app rather than fixing these call sites, and its behaviour probably depends on the RxJava version, so I'd rather be explicit at each subscription. `MessageCenterActivity` has the same bare `subscribe` on `getMessageClassify` and `getMessageList`. It needs the same two-argument form, and there printing the stack trace is reasonable.

On failure the success body never runs, so the UI keeps its previous state. `mHotSearchs` is not touched and `tbv_hot_search` keeps its data. `putHomeTabData` is skipped, so the previously saved tab JSON stays. `mProjectClassifyData` and the tabs are probably still whatever was built from the cache. `new_point` and `tv_no_loin_text` keep their current visibility and text. In the message centre, `mMessageClassifyAdapter` keeps its list.

One thing I'm deliberately not touching here is the hot search handler appending titles without clearing. Its comment flags that, and it is a separate issue from the crash. The same goes for the `it!!` oddity in that handler. Separately, the project classify adapter needs an else branch so that reused rows get the plain colour and background back.

For tests, I want one that routes all five home endpoints (`v2/tool/hot_tag`, `v1/project/project_list`, `v2/message/count`, `v2/tool/app_home_no_login_text`, `v2/personal/home_course_study_prompt`) to throw. It should then build a fresh `MainActivity`, settle, and assert that nothing crashed and that the tab count matches the earlier instance's cached tabs. A matching test for the message centre should return to it while `v2/personal/message` fails and check that "系统通知" is still listed.